The persona-binding hooks use an abbreviated parameter name, zbps, across the traversal interface, the leaf adapter, the repository resolver and the generator. The traverser's dispatch uses zbs, the name it also uses for plain bind steps. Neighbouring hooks such as the dump, bench and entity-link steps already take a plain s. I want the persona-binding step named the same way everywhere so the code reads consistently and is easier to scan. Behaviour must not change.

Right now visitBindPersonaStep and leaveBindPersonaStep take a RallavanBindPersonaStep called zbps in RallavanTraversalProcessor, RallavanLeafAdapter, RallavanRepositoryResolver and RallavanGenerator. The dispatch branch in RallavanTraverser casts to a local called zbs, the same name the plain bind-step branch above it uses. That overlap is confusing. In the generator, leaveBindPersonaStep uses the parameter to introduce a variable, build the string argument from typeRef().defn().name().uniqueName(), and record the introduction. The resolver uses it to visit the type reference and bind the introduced var's type. I'll rename the parameter to s in every hook so it matches leaveDumpStep and the bench and entity-link hooks. In the traverser I'll use personaStep instead, so its local no longer matches the bind-step local.

This is purely a rename. Java parameter names play no part in overriding, so the interface, the adapter and the implementations could drift without any compile error. I'll still update all of them together so the signatures stay aligned. I'm leaving the plain bind-step names (zbs) untouched for now. Nothing behavioural should move. The generator still consumes four collected results in visit order, and the traverser still visits rallavanName, arena, bench and identity in that order. An existing test that generates a persona binding and checks the emitted obtainPersona call should keep passing unchanged. I don't need a new test beyond a compile.